The injection factories in the upload and app DI code refer to types and packages that don't match the real project. The API client is referenced as a bare ApiClient from a `util` package, or as `app.util.ApiClient`. Provider and Factory are imported from short, unclear packages instead of the standard javax.inject and Dagger runtime ones. As a result these factories don't line up with the rest of the graph and won't compile against it. The UploadManager factory and its siblings should reference the project's actual API client type and the standard injection interfaces.

UploadManager_Factory holds a Provider per dependency and reads each one on every get. It types the second repository-style dependency as ApiClient imported from `util`, and it pulls Provider from `inject` and Factory from `di`. The sibling factories, PersonSyncMigrationProvider, CacheFactory, ExporterFactory and SessionFactory, have the same problems, some with different short package names. Some of them also call a `Preconditions.e` helper. These references don't match the names the rest of the graph uses, so the generated-style classes don't bind correctly.

My fix is to retarget every reference in place, with no wrapper and no alias. The client becomes `app.util.MonumentApiClient`. Provider comes from `javax.inject`, and Factory from `dagger.internal`. This touches the field type, the constructor, the static `create` and the `newInstance` parameter, and all four have to agree or the class won't compile. The field keeps the name `contentRepositoryProvider` even though it now holds the API client. That name is confusing, but I'm leaving field names alone so the change stays a pure type swap.

Outside this file, the sibling factories need the same swap, and the `di2` ones also move to `Preconditions.checkNotNullFromProvides` and to `viewmodel.ViewModelRegistry`. The UploadManager constructor itself probably has to accept MonumentApiClient too, and that still needs a look. The same goes for any remaining callers of the old ApiClient name. For verification, I want a compile of the whole graph. I also want a test that builds UploadManager through `create(...).get()` with stub providers, which pins down the argument order and confirms each provider is read on every call.